QuizInfo's getters all carry an unclear trailing "2" (getQID2, getName2, getQuizStatus2, getCourseID2 and so on). They don't match their setters, which are plain setQID, setName and setQuizStatus. The toString output even labels the values as getQID(), getName() and so on. The mismatch makes the quiz model confusing to read and easy to misuse from the quiz list, the My Quiz screen, the parser and the paper and report screens. The getters should follow the usual get/set naming that matches the fields and setters, and quiz behaviour should stay exactly as it is.

QuizInfo holds plain fields (QID, SID, UID, courseID, CID, name, quizType, studentNumber, createTime, quizStatus, associateClass). Each field has a getter with a trailing "2" and a setter without one. The toString method already prints labels like "getQID()=" next to calls to getQID2(), so its own text disagrees with the method names. I don't know why the suffix is there, and it does nothing: every getter just returns its field. The fix is to rename each getter to the name that matches its field and setter, such as getQID, getName and getQuizStatus, and to update every caller.

I'm renaming rather than adding plain-named getters that delegate to the old ones. Keeping both spellings would leave two ways to read every field, and the "2" versions would linger. Since QuizInfo is Parcelable, I need to check that none of the getters are also used by something that resolves names reflectively. Parcelable writes fields explicitly, so renaming should not change what gets parceled, but I still need to look at writeToParcel and any JSON mapping to confirm.

In the quiz list fragment the callers fall into four groups. The first is bindItemView, which covers the step header lookup in stepNames, the quiz name, the one-shot status refresh keyed by lastQuizId, and the status icon choice. The second is onItemClicked, which sets lastQuizId, picks the answer or report screen from the status, and puts qid, sid and courseID into the intent extras. The third is the list-building loop that prefixes serial numbers onto names and keys stepNames by each step's first quiz id. The fourth is the status-merge helper, where a server status other than 3 becomes 2 if a stored local status other than 3 exists. All of these keep their logic; only the method names change. The comparison lastQuizId == info.getQID() is still a long comparison, so the return types stay exactly as they are.

Other callers have to change together, or the build breaks. They are MyQuizFragment's child view and click handler, QuizListParser's finished/local status logic, QuizPapersActivity (the saved QuizExtraInfo id and the paper title), ReportPapersActivity's quiz name label, and QuizPaperItemAnswerSheet's title. I also need to search the whole project for any remaining "2"-suffixed calls: getUID2, getCID2, getQuizType2, getStudentNumber2, getCreateTime2 and getAssociateClass2 probably have callers outside the files I know about. The compiler will flag any I miss, which makes this refactor low risk.

One subtlety is the serial-number loop. It calls setName with the result of getName2, so the prefix is built from the unprefixed name read before the set. That order has to stay exactly as it is, or the name would lose its text or get the prefix twice. The "0" padding for serials below 10 and the "、 " separator also stay as they are. Neither depends on naming.

As for tests, I want behaviour pinned down rather than names. The parser needs three cases. A server status of 3 stays 3. An id that is in the finished set becomes 3. A stored local status other than 3 becomes 2. In the list, the first and twelfth quizzes of a step should get "01、 " and "12、 " prefixes. The step header should be keyed by the first quiz's QID. Tapping a quiz should send qid, sid and courseID that match the model. A toString check could confirm that the labels and values now line up.